The free-gift shade picker dialog no longer fits the rest of the product code. Its header still reads the first product's picture and price through fields the product model no longer uses. Its message callback also does not match the view contract. The contract now expects the picker to handle a session whose token the server refuses, and the dialog has no way to do that. I want the dialog to build against the current model and contract again, with the header picture and price showing correctly. When the token is refused, the user should be logged out and sent to the login screen, as elsewhere in the app.

The dialog fills its free-gift header from the first product in `products`. The image URL comes from `IxdaRoUtility.getImageUrl(list?.firstOrNull()?.mediaItems)`, and the struck-through price comes from `attributeSets?.firstOrNull()?.price`, falling back to 0.0. The new shade grid adapter reads pictures from `product.productMediaImage`, so the model's image field is now named that way. The attribute sets are probably now `productAttributeSet`. I'll point the header at those names and keep the null-safe chain exactly as it is. With an empty or null list the URL still comes from a null, the name still comes from null, and the price still formats as 0.0. The category-or-name choice and the strike-through flag stay as they are.

The `FreeShadePickerContract.View` interface now gathers loading, info and snackbar methods, plus an `invalidToken()` callback, with default bridges from the base view's progress and toast methods. Our `showMessage(message: String?)` override has to take a non-null `String` to match what it overrides. I'll change only the parameter type. The `message?:""` inside becomes redundant but does no harm, so I'll leave the body alone.

For the refused token, I don't want the dialog to repeat logout and navigation logic. The hosting customer activity already knows how to log the user out and open login. So I'll add a small private `handleInvalidToken()` that safe-casts `activity` to `BaseActivityCustomer` and delegates to it. The safe cast matters: if the dialog is detached, or hosted by some other activity, the call does nothing instead of crashing. The `invalidToken()` override in this fragment still needs a look, to make sure it routes to this helper. Other implementers of the contract probably need the same review.

Tests should check three things. First, the header shows the first product's `productMediaImage` URL and the price from its first `productAttributeSet`. Second, an empty list still yields 0.0 with strike-through. Third, `invalidToken()` on a dialog hosted by a customer activity triggers that activity's logout handling, and on a dialog with no such host it is a harmless no-op.